The material preview screen relies on in-house wrappers for its background work and its activity-result contract. These are `reactive.AsyncCall` for the gallery save and `app.contract.ActivityContract` for `PreviewContract`. Other screens in the material and tattoo flows are moving to standard RxJava 3 and AndroidX types. This screen should do the same so that callers and lifecycle helpers work with one consistent set of types.

Today `onBitmapReady` saves a loaded bitmap to the gallery through `AsyncCall.fromCallable`, binds the result with `LifecycleObservables.bindUntilDestroySingle(this)`, and reports `submitPrint(ok)` on success or `submitPrint(false)` on error. `PreviewContract` extends the in-house `ActivityContract` with an input of `Pair<Integer, NewMaterialSubGroup>` and an output of `List<NewMaterial>`. The collect screen's contract is moving to `ActivityResultContract`, and the repository and view model are moving to RxJava 3 `Consumer`, `Single` and `CompositeDisposable`. Keeping this screen on the in-house types would leave it out of step with them.

The smallest change is a type swap. I will use `Single.fromCallable` in place of `AsyncCall.fromCallable` and `ActivityResultContract` as the base class, keeping both call shapes the same. The lifecycle binding and both `submitPrint` paths stay as they are. I still need to confirm that `bindUntilDestroySingle` accepts an RxJava 3 `Single` as its compose transformer.

For the contract, I need to check that `PreviewContract`'s overrides match `createIntent` and `parseResult`, as in `MaterialCollectActivity`, and that launchers registering it still compile. A test should pin down two things. A successful save reports true and a thrown error reports false. `parseResult` should still return the material list on RESULT_OK.